Once the saved launch count goes past what its single stored byte can hold, it wraps around, and later starts are wrongly counted as under the launch limit again. A start past the limit should stay past it on every later start.

Today `bytes[0]` is read as a signed byte into `launchCount`, which is then incremented on every start and stored back with a cast. After 127 the stored value reads back as negative, so the `launchCount > launchLimit` comparison turns false again. Reading the byte as unsigned alone would only move the wrap to 255. A wider record would change the stored format. So I also stop incrementing once the count is past the limit: it only grows while `launchCount <= launchLimit`. The stored value then settles at `launchLimit + 1`. I should still check how `launchLimit` is read, since that value has to fit in one unsigned byte.

Existing records are an edge case. A byte already saved as 127 is above a small limit, so it is not incremented and stays there. A byte that had already wrapped now reads as 128 to 255. A test should save 127 with a limit of 2 and check that two successive starts both land on the over-limit screen.